The Badge pill button can only put its background drawables in the order they were added, keep the text's default style and alignment, and pack its content at the start of the row. Callers that want a plain filled pill, bold text, centred content, or text aligned a particular way have no way to ask for it. They have to build extra drawables or wrap the badge themselves. Badge should accept a solid background colour drawn beneath any existing layers, a typeface style for its text, a horizontal gravity that can centre the content, and a text alignment.

Today Badge lays out a Row with items centred on the cross axis. The row holds the leading component, then an optional Image for the icon and an optional single-line Text carrying the typeface and, when non-zero, the content colour. If items is non-empty, the row's common props get a LayerDrawable built from those items. Nothing else shapes the look. A caller wanting a coloured fill has to make a ColorDrawable and put it first in items. There is no path at all to the Text's textStyle or textAlignment, and the row's justifyContent is never set.

I'll add four props: backgroundColor, style and gravity as ints, and alignment as a Layout.Alignment, with comparable types matching the existing ints and object props. I'll keep the doc comment's conventions, where 0 means "keep own". A backgroundColor of 0 adds no fill. style is passed straight to textStyle. Since 0 is Typeface.NORMAL, the default behaves as before, but this is worth a check against whatever default Text uses. alignment is applied only when non-null, so the Text keeps its own alignment otherwise.

For gravity I'm using Android's Gravity constants rather than a Yoga enum. Callers probably already think in those terms, and it leaves room for other values later. I mask with HORIZONTAL_GRAVITY_MASK and compare to CENTER_HORIZONTAL, so plain Gravity.CENTER also centres. Any other horizontal value leaves the row start-packed as before, because justifyContent is not set. Vertical bits are ignored, since the row already centres vertically.

For the background I gather the layers into a list: the ColorDrawable first when the colour is non-zero, then items. The fill sits beneath the added layers and does not replace them. I build the LayerDrawable only when the list is non-empty, which keeps the old behaviour when neither is given. items being null is handled, which the old isEmpty guard already implied.

Other files that construct Badge, likely through the merged builder, need setters for these props. Those still need a look. Tests should pin down:
- a colour alone yields one ColorDrawable layer;
- colour plus items puts the colour at index 0;
- zero colour and no items leaves no background;
- CENTER and CENTER_HORIZONTAL both centre, while LEFT does not;
- a null alignment leaves the Text's default in place.